The device's location update to the server never gets through. The request to /v1/location fails on every call because the underlying Android HTTP stack rejects the PATCH verb. Location updates need to reach the server reliably so the backend sees current positions.

Right now patchLocationToServerUpdate builds a JSON body from latitude and longitude and sends a JsonObjectRequest with Request.Method.PATCH to ApiHost.url() + "/v1/location". It logs "location updated" on success and "location update failed" on error. The problem is that Volley's default stack uses HttpURLConnection, which cannot send PATCH. So this call probably ends up in the error callback every time, and the position never arrives.

The smallest fix is to send the request as POST to the same path, with the same body and callbacks. I'll note the reason in the doc comment so nobody switches it back. I could instead set a method-override header or swap in a different HTTP stack, but that is a wider change than this needs. I'm keeping the method name to avoid touching callers. The server still needs a check that it accepts POST on /v1/location. A test should confirm the outgoing request uses POST, targets /v1/location, and carries the latitude and longitude body.